When a shop filter such as the price range matches no items, the list keeps showing the items from the previous filter, so it looks as if those items fit the new criteria. The list should become empty when nothing matches, so users can see there are no results.

Right now publishResults in AmazonFilter only pushes results to the data controller when results.count is greater than zero. The comment there even says this is on purpose: an empty result publishes nothing, so the list and display stay as they were. That is the bug. If the price range spinner picks a range with no items, the adapter keeps the last non-empty set. The fix is to drop the guard. I always call setAmazonItems with results.values and then notifyDataSetChanged on the AmazonAdapter instance, and I update the comment to match. I probably need to check that performFiltering puts an empty ArrayList in values, not null, when nothing matches. Otherwise the cast or the adapter's count could break.

The reliance on AmazonAdapter.getInstance() does not change. The test opens the shop from the stub feed and selects the priciest range at spinner index 4 ($500+). It then waits until the list adapter count is zero, which is the case the old code kept hiding.